Screens and view models reach the app's behaviour by casting the Application to host interfaces, but the contracts are scattered across odd packages and callers disagree on names: logout goes through a NotificationController under three different method names, and FeedbackApp does not declare ScheduledTaskController even though MainActivity casts to it. Those casts can fail at runtime. Logout, login, scheduling and the permission-notification watcher should each have one contract that FeedbackApp actually implements.

FeedbackApp today implements SessionHost, SyncHost and ResetPasswordEvent from the fb and gb packages, plus UIComponentsController imports from there. Meanwhile MainActivity and BeaconPresenter call ScheduledTaskController.schedule. The application class does not list ScheduledTaskController, so the cast in MainActivity's scheduleTasks probably throws ClassCastException. Logout is just as muddled. ProfileFragment calls updateNotifications, SessionManager calls startSync and DashboardViewModel calls clearData, all on NotificationController, while LoginUserUseCase calls onUserLoggedIn on SyncHost. I will put the session contracts in a sync package, with SyncHost owning logout (defaulted reason and code) and onLogin. UIComponentsController and ScheduledTaskController (now scheduleWithDelay) go under baseui.helpers. FeedbackApp will declare ScheduledTaskController and a small notification-controller module.

For that module I return the existing sessionStore instead of injecting a second PermissionChangeManager. That way observers set up through one path are removed through the same instance. I am not keeping NotificationController because its single name covered logout, sync and notifications at once. Every caller needs its import and method name updated. FeedbackApp's bodies for logout, onLogin and scheduleWithDelay still need a look to confirm they match the new signatures. A test should check that the application casts cleanly to each host interface. It should also check that getNotificationManagerController returns the same object as sessionStore, and that logout from the profile screen reaches SyncHost.logout with relaunch true.